The province/city pickers in the address activity no longer line up with the activity's field names. The activity now calls its set of municipality names municipalityNames and its province and city pickers provinceButton and cityButton. ProvincePickListener still refers to municipalities, provinceText and cityText, so it no longer matches the activity. Picking a province should still work as before. The province button shows the chosen name in black, the city picker resets to its hint colour, and the town row is hidden only for municipalities.

ProvincePickListener handles a tap in the province dialog. If linTown exists, it checks whether the chosen province name is a municipality. For a municipality it labels the city field "所在区" and hides the town row. Otherwise it labels the field "所在城市" and shows the row. It then tags the province field with the ProvinceModel, sets its text and turns the text black. It clears the city tag and, if a cities list exists, empties it and resets the city text to the account_edit_text_hint colour. Last, it starts LoadCitiesTask. The activity's fields are being renamed to municipalityNames, provinceButton and cityButton, and CityPickListener is moving to cityButton too. This listener has to follow the new names.

I am only renaming references. The behaviour stays as it is: the same guard on linTown, the same municipality check, the null check on cities, and the LoadCitiesTask call with the ProvinceModel. I could add accessors on the activity, but the sibling listeners reach into its fields directly, so I keep that style. I still need to check that LoadCitiesTask keeps its name in this activity, because OnlineProvincePickListener's activity now uses LoadCityListTask. A test should pin down three things after a pick: the municipality and non-municipality label and visibility, the province button's tag and text, and a cleared city tag.